Several names around the menu screens and the player's unlock flow describe the wrong thing. The page reached from the title menu and from the ending screen's pause menu is called "options" or "settings", yet it only pages through the help text. The sequence run after the staff roll, or when a weapon becomes pending in play, is called a "rank show" and labelled "Record score", but it shows the unlocked bonus weapon card. State 14 is commented "Transition" but runs the equip screen. Rename these so the code says what it does, with no change in behaviour.

Today `resetOptions` sets `index` to 0, resets the scroll and wraps `helpStrings[index]`. `updateOptions` moves `index` left and right. `drawSettingsPage` draws the menu background, label 6 and a panel. All three are about help text, not options. The settings that really are options (volume, free energy, vibrate) are read and saved elsewhere in `MenuScreen`. On the `Player` side, `beginRankShow` slides `equipImages[1]` in, clears `statDisplay` and stores `equipPreview`. `updateRankShow` steps `rankPhase` through slide-in, a timed pause with sound 12 and `saveWeapons`, then slide-out, and returns true at phase 3. It runs when `pendingWeapon >= 0` and after `unlockBonusWeapon` in the ending's state 19. That is a weapon card, so I'll use the weapon-card naming and name the phase field to match.

There is a name collision. `MenuScreen` already has a `drawHelpPage`, which draws label 7 with the same panel. That page is really an about page. I have to rename it to `drawAboutPage` first, and only then give the help page the `drawHelpPage` name. Whatever screen calls the old `drawHelpPage` still needs a look. If I miss one, it would still compile but quietly draw the help page in place of the about page. That is the real risk in this rename, and it is why I won't do a blind search-and-replace.

I could fix only the comments, but the method names are what people read at the call sites. `EndingScreen` and `TitleScreen` both call the help methods, and `Player` calls the weapon-card methods internally as well as from `EndingScreen`. So every caller changes together. While I'm in the settings loader, I'll also inline the needless `cursorPos` local passed to `setVolume`. It has the same effect.

The behaviour should stay identical, and checks should pin that down. Pause item 3 on the ending screen and title item 2 still open the scrolling help text. State 19 still goes to state 16 with `startResults(hasNewHighScore())` once the card finishes. The in-game card still restores `prevAction` and resets `equipState`. The about page still shows label 7. A project-wide search should find no leftover references to the old names.